When a user signs in on another phone, the token kept on this device stops being valid. Today, when the user returns to a list screen, the refused reload leaves the old rows in place and they can still be tapped. Instead, the screen should show "登录已失效，请重新登录" and leave no stale row to act on.

In the test base class I need a way to act out two things: the user leaving a screen and coming back, and the user signing in elsewhere. PaymentLogTest already does the pause and resume inline, calling ShadowInstrumentation's callActivityOnPause and then callActivityOnResume before settle(). I will move that into a shared comeBack helper so the lawyer, record and payment-log tests can use it too. The inline copy in PaymentLogTest then goes away, and so does its ShadowInstrumentation import.

For signInElsewhere, I will give the user a phone made from "137" plus their id and post system_verify_code with category "6". Then I will log in through system_user_login_no_password, using the code that server.codeFor returns. That makes the server invalidate the token this device holds. This is probably closer to real behaviour than clearing the token on the client. The tests then check for the toast after advance(100), and check that the old row text, such as "要求佣金:20%", is gone.